On the main menu scene, scores sometimes come out wrong when two lines score in one collision pass. A shorter score can leave old digits on screen, and exp2Sound is never released on teardown. Scoring and the score display should stay consistent.

Today the collision pass in the update handler is posted with Activ.runOnUiThread, so it runs on the UI thread. That puts it on a different thread from FreeLine and FreeLineRestart, which probably run on the update thread, so a pass can run against lines that are being freed. SetScore has a related problem. It zeroes scoreValue at once and only applies long1 later, in a posted AddScore(long1,-1). A second line scoring in the same pass can then count from 0. I will post the collision pass with myEngine.runOnUpdateThread so it runs in turn with those calls. I will make SetScore assign long1 right away and post only a redraw, AddScore(0,-1), on the update thread.

The digit sprites past strValue.length() must be hidden, or a score with fewer digits keeps stale ones. Teardown stops and releases exp1Sound but not exp2Sound, so I will stop, release, remove and null exp2Sound the same way. A test should check that two scoring lines in one pass give the combined score, and that a shorter score hides the unused digits.